The payment dialog's view binding casts every result of findViewById to its view type, even though the platform now infers the type from the field being assigned. These casts are noise that lint flags as redundant. Remove them so the binding code is cleaner, with unchanged behaviour.

In bindViews, PaymentDialog looks up each view by id: the close ImageView, the price, gold and wallet TextViews, and the two RelativeLayout pay buttons. Each lookup is wrapped in an explicit cast. Since findViewById became generic in newer Android API levels, the return type is inferred from the field it is assigned to. That makes these casts redundant, and tools probably warn about them. I'm dropping only the casts. Each assignment, setText call and setOnClickListener call stays as it is.

This depends on the project compiling against an SDK where Dialog.findViewById is generic. I should check compileSdkVersion, because an older SDK would fail to compile without the casts. Type safety doesn't really change. A wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. No behavioural test is needed. A build, plus opening the dialog to confirm the views bind and respond to clicks, is enough.